The quantity-increase handler in the cart fragment is hard to read. It uses a copy of the position parameter under a second name, and its local variables have names that mislead. "quantityToSend" is not a quantity that gets sent anywhere. It is the item's current quantity. "IDQTY" holds a variant ID. "stickerQuantityAfterAdd" applies to every non-sized item, not only stickers. "teams50Pass" reads the "TeamPass" preference. I want these names to say what the values are, so the stock checks are easy to review. The behaviour must not change at all.

onIncreaseQuantity takes the item's variant ID and loops over the variants of the product it holds. When a variant's ID matches, it records that variant's quantityAvailable, and it stays 0 if none match. Then it branches on whether the item has a product variant size. Sized items are allowed to go up if current quantity + 1 <= quantityAvailable, and then plusQuantityClothes runs. Other items are checked with a 0.25 step against a limit that equals quantityAvailable, or quantityAvailable + 1 when the "TeamPass" preference is true, and then plusQuantity runs. Nothing is broken here. The only problem is that the names send a reader to the wrong place. positionForClick is just a final copy of position, used inside the loop while the loop condition itself uses position, so the same index appears under two names. It is not captured by any lambda in the loop, so it can go.

My plan is to rename only. quantityToSend becomes currentQuantity, IDQTY becomes productVariantId, stickerQuantityAfterAdd becomes quantityAfterAdd, and teams50Pass becomes teamPass, which matches its preference key. I thought about going further: pulling the variant lookup into a helper, or caching cartItems.get(position) in a local variable. Both would cut the repeated calls, but they change the structure, and I want a change that is plainly equal to the old code. So I keep the loop and the comparisons exactly as they are. That includes the loop not breaking early, so if several variants match, the last one still wins.

The preference key "TeamPass" stays the same, because the stored data depends on it. The log tag and log message stay too. Every rename is to a local variable, so no other code in the class should need edits. I will still check that none of the new names shadows a field in CartFragment.

Tests should pin down the boundaries the comments describe. A sized item with quantity 3 and stock 3 is refused. A non-sized item goes from 2.75 to 3.0 with stock 3 but is refused at 3.0 to 3.25. With TeamPass set, that limit rises by one. An item whose variant ID matches no product variant gets no increase through the quantityAvailable > 0 paths.